The red packet withdraw screen still calls the old round-info setter on the launcher activity, but that entry point has been renamed. The launcher activity now takes the next-round flag and per-round count through `updateRounds`, and the screen needs to follow that rename so it keeps compiling. The round prompt should behave exactly as it does today.

Right now, in `RedPacketWithdrawFragment`, the success callback checks whether a round red packet view exists. If it does, the callback passes `result.isTmpHasNextRound()` and `result.roundpercount` to `LauncherActivity.getInstance().setRoundInfo(...)`. After that it shows the round prompt once, but only when it hasn't been shown yet and the guide dialog isn't showing. The launcher activity is probably moving to `updateRounds` with the same two arguments. This is part of a wider renaming pass, which also moves callers to `createTransformer` and `FeedLimiter`. Once that happens, the old call will no longer resolve.

The fix is just to point the call at the new name. Every argument and the null check on the round view stay as they are, and so does the show-once guard. I'll also search for any other callers of `setRoundInfo`. Since the app needs to build, I'll confirm that `updateRounds` still accepts a boolean and the count type. For a test, I'd pin down two things: the launcher receives the same next-round flag and count whenever the round view is present, and the prompt still appears only once.